When a user reopens a saved suggestion to edit it, the existing images are loaded from the server. Every image ID is queued for deletion from the server as soon as the image list is read, whether or not that image is ever downloaded and cached locally. If an image fails to load, its ID is still deleted on save, but its file is never re-uploaded, so the image is silently lost. Only images that will actually be re-uploaded should have their server records removed.

Right now, in the loop over `images`, I push each `ImageID` into `imagePointIDs`, `imageNowStatusIDs` or `imageExpectedIDs` by `ImageType` before Glide has even started. The local file path is added to `imagePointPath` and its siblings only inside the success callback, after `ImageUtil.saveBitmapToFile`. So the ID lists and the path lists can differ. Any image whose load goes to `onException` keeps its ID in the delete list with no matching local file. Saving then probably deletes it on the server and uploads nothing to replace it.

The fix is to add the ID in the same branch that adds the file path, so the two always move together. In a sibling activity the earlier pattern was add-early, then remove in `onException`. I'd rather not copy that: it leaves two places to keep in sync, and any failure path that skips the remove still drops the image. Moving the add next to the path add makes "deleted on server" mean exactly "cached and re-uploaded". The ImageType checks in the callback stay the same.

The same pattern appears in the innovation, account error book and occupation credit activities, so they need the same change. In the last two, the remove-on-exception code becomes redundant and should go. A test should load a draft where one image fails to download. It should check that this image's ID is not in the delete list, and that every ID in the list has a cached path.